Several booking tests repeat the same steps to pick an appointment type: wait for the type's label, tap it, then advance the main looper by a hard-coded 300 milliseconds for the tap animation. If the adapter's animation length changes, these tests silently fall out of step. We want one shared, reusable type-choosing step that stays in sync with the real animation duration.

Right now chooseTypeAndStore in StoresSteps waits for the type text, taps it, and idles the main looper for a literal 300 ms before moving on to Center City. AppointmentActivityTest and StoresMapFragmentTest each copy the tap-and-idle part inline, with the same 300 ms, because they need to stop after the type and check something else first. One of them also skips the wait for the text. So the magic number lives in three places and has no link to the animation it stands for.

I'll split the first half of chooseTypeAndStore into a public chooseType, and have chooseTypeAndStore call it before tapping Center City. Instead of 300, I'll idle for AppointmentTypeAdapter.DURATION. That means the adapter has to expose DURATION as a constant the tests can read, and I still need to check that it holds the value the animation really uses. The two tests then call chooseType and drop their Looper, Shadows and Duration imports, and the map test drops its tap import. Their assertions stay as they are: "Step 2 of 3" becomes visible after the step, and Center City shows up on the map.